The anonymous report screen (AccusationUserActivity) no longer builds against the current shared toolbar layout, the report request models and the loading-dialog helper. Several other screens are being brought in line with the same names. The report screen should compile again and work as before. The toolbar's back control should close it. Reports on a user or on a dynamic should be sent with the chosen type, the text and the uploaded image URLs. The loading dialog should close after each request.

Right now the activity wires its close handler to `simpleToolbar.closeButton`. It builds `Api.ReportUser` and `Api.ReportDynamic` with an `imageList` argument made from `adapter.getUploadedImages().map { it.pictureUrl!! }`, and passes `momentsId` to the dynamic report. After each call it dismisses the loader with `LoadingDialogFragment.dismiss()`. The shared toolbar binding is now used as `backIv` and `titleText` on the other screens I'm updating, so `backIv` is where the click goes here. On the request models, the image field is `images` and it takes a mutable list, so I append `.toMutableList()`. The dynamic report's id field is `dynamicId`; I keep feeding it the `momentsId` value read from the intent. The loader's dismiss helper is called as `dismissCurrent()`, so I use that. I don't introduce adapter or wrapper functions to keep the old names alive; matching the real signatures directly is less indirection.

Behaviour stays as it is. The loader is dismissed whether or not the request succeeds, and only on success does the screen show the toast and finish. `pictureUrl!!` still throws if an uploaded image has no URL. I'm not changing that here, but it may be worth a look. I should still check that `Api.ReportUser` and `Api.ReportDynamic` have no other required fields. A test should pin down three things: tapping back closes the screen, each report type sends the right id and image URLs, and the loader is dismissed on both success and failure.